The consolidation properties table is set up and handled with bare numbers. The column indices 0 and 1 stand for the name and function columns, and -997 is the "every row" selector of the table library. Anyone who reorders columns or reads the code has to guess what these numbers mean, and they can fall out of step with the rest of the class. The cell style setup, the post-append traversal and the display mapping should refer to the columns and the all-rows selector by meaningful names. Behaviour must not change.

Today the constructor builds two cell styles. The combo box editor for consolidation functions goes on column 1, and the validated string editor goes on column 0, both with row -997. The method that appends a row calls traverse onto column 0 of the last row so typing starts in the name cell. cellDisplay turns numeric data into a ConsolidationFunction.NAMES entry only when the column is 1. All of these literals repeat knowledge the class probably already holds in its COL_NAME and COL_FUNC constants. I still need to confirm that those are defined and equal 0 and 1, so the meaning stays the same.

The -997 is the library's marker for "all cells" in a row or column argument. JCTable exposes it as ALLCELLS, so I'll import JCTable and use that constant. I need to check that JCTable.ALLCELLS really has the value -997 in the library version we build against, because any difference would quietly stop the editors from attaching. I'm leaving the loop over COLUMNS and the other setup alone.

Nothing else should need to change, since it's a rename of literals. A quick test should still pin the behaviour down. Clicking a function cell in any row should open the combo editor. Name cells should use the validated string editor. Adding a row should leave the cursor in the new row's name cell. Numeric function values should display as their names, and non-numeric data should display unchanged.